The dialog and popup setup code sizes windows with bare numbers like -1 and -2, and it sets gravity and window flags the same way. Nobody can tell at a glance what they mean. Replace them with the named Android constants so the sizing intent is readable, with no change in behaviour.

In TtsSelectDialog the window setup gives the window bottom gravity, an animation style and the qd_ts_b background. It then calls window.setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. The meaning lives only in the reader's memory of the constant values. I'll write WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which needs an android.view.WindowManager import here. The values are identical, so runtime behaviour shouldn't change at all.

The same cleanup belongs in the sibling dialogs. That includes ConfirmDialog, ActionDialog, UpgradeDialog, GuideDialog, ChapterListDialog and FontDownloadDialog, whose addFlags(1024) becomes FLAG_FULLSCREEN. The overlay helpers in AppPrefs need it too: width -1 becomes MATCH_PARENT and gravity 17 becomes Gravity.CENTER. The PopupWindow in SaveItemMenuClickListener gets ViewGroup.LayoutParams constants. I'll leave the fixed dp sizes alone. I'll also leave the numeric type, flags and format arguments in the AppPrefs LayoutParams constructors, which probably deserve a separate look. Nothing new to test beyond checking that the dialogs still open at the same size and position.